The level bars in the animated bar view are drawn fat and nearly opaque: one solid, one at CC alpha. Anything drawn over them, such as a sliding highlight, gets lost. The bars should be thinner and clearly translucent so an overlay stands out, while keeping their alternating look.

In the level-bar branch, each bar's stroke width is half its slot. The colour is built by prefixing colorHex with either a bare "#" on even bars, which gives the colour as given and so probably fully opaque, or "#CC" on odd bars. The result is wide, heavy columns with little gap and little transparency. A highlight passing over them has nothing to contrast against. I'll narrow the stroke to a third of the slot and give every bar an explicit alpha, 66 on even bars and 33 on odd. That keeps the alternation but at roughly 40% and 20%, and I'll note this in a comment.

This only works if colorHex is a bare six-digit RGB string. If it ever carries its own alpha, the prefixed string is not a valid colour. That assumption holds today for the odd bars, which already take "#CC", so it is not new. The bar positions, the level formula and the phase offsets stay as they are. A test could draw the view and check that the bar pixels are translucent, or could simply check the alpha set on the paint.